Opening the payment screen with a case customer fails whenever the launch Intent has to be written to a Parcel, for example when it crosses a process boundary. The customer record carries its product and photo lists as org.json arrays, which cannot be serialized. The customer, including its product lines, must arrive intact on the payment screen. Callers that read and edit those lists through the existing getters and setters must keep working unchanged.

`CaseCustEntity` implements `Serializable` and is passed as the `CASECUSTENTITY` extra by `CaseCustPayActivity.actionStart`. Its `product` and `photos` fields are `JSONArray`, and on Android that class is not `Serializable`. Default serialization therefore throws as soon as the Intent is parceled. In-process launches often skip parceling, which is probably why this has gone unnoticed. I could change the fields to strings or lists, but the class comment says the getters return the live instance so callers can edit it in place. Changing the type would ripple through every caller. Instead I keep the fields as `JSONArray`, mark them `transient`, and add custom `writeObject`/`readObject`. These write each array's `toString()` after the default fields and reparse it on read. Null arrays are written as null and read back as null.

On read I also tolerate a stream that ends before these extra objects. An `OptionalDataException` with `eof` set means there is no more custom data, so I treat that as null and rethrow any other case. If the text cannot be parsed, `JSONException` is checked and not an `IOException`, so I wrap it in an `InvalidObjectException` with the original as its cause. That keeps the failure within the serialization contract. The test should build an entity with a product array and launch the activity through `actionStart`. It then writes the started Intent to a Parcel, reads it back through `Intent.CREATOR`, and asserts that the product's `nums` value survives.